The armory's gold and diamond counters on the title strip don't line up with the rest of the header. Their background plates and digits sit too far right and slightly low, and the counters reserve eight digits, which is more than the plates are laid out for. The two counters should sit further left, match the header's vertical line, and be sized to fit their plates.

Right now ArmoryCallback places the gold plate (titleGoldBg) at scaled (300, 425) with its NumberDisplay at (350, 438). The diamond plate (titleJewelBg) is at (530, 425) with its digits at (580, 438). Both displays use the "num02" region and are built with 8 digits. The cause is only placement and digit capacity. I'll keep the structure: each plate is added to parent before its number so the digits draw on top, and update() still runs at the end. I'll just retune the coordinates and cut the digit count to 6. The new layout moves the plates to (250, 436) and (430, 436), with the digits at (285, 444) and (465, 444). That keeps the plate-to-digit offset identical for both counters. Everything stays on Layout.scaleX/scaleY so the layout keeps scaling with resolution.

The edge case is a balance over six digits. I need to check how NumberDisplay handles a value wider than its capacity, since a large diamond or gold count could be clipped. I'm probably not adding a test beyond making sure "num02" still resolves. ArmoryPanelTest already registers that region and builds the panel, so it exercises construction, not pixel positions.